The Cloth Config screen hardcodes its own copies of several default values. These are the smoke height, the charcoal mound settings (charcoal per log, block chance, base burn seconds, burn seconds per log), the slag tap settings (minimum temperature, batch size, batch seconds), and the steam bellows start temperature. If anyone changes a default where the game logic defines it, the screen's "reset to default" button silently restores a stale value. The smoke particle's lifetime scaling also assumes the smoke-height default is 12. The config screen and the particle should always agree with the real defaults.

Right now the config screen builds its fields with literal numbers. The smoke height field uses 12 as its default, with a range of 2 to 48. The mound fields use 4, 0.05, 300 and 10. The tap fields use 1000, 4 and 5. The steam bellows start temperature uses 300. Each of these literals is a second copy of a value that the game logic presumably also knows. MoundSmokeParticle carries its own copy of 12 as well: it divides SMOKE_HEIGHT by 12.0F so that the default height maps to a lifetime factor of 1.0. Nothing ties these copies together, so a later tweak to one side would make reset-to-default lie to the player, or would rescale particle lifetimes for no visible reason.

The fix is to give each default a single named owner and have every consumer read from it. For the server-side values, the natural owners are the block entities that use them. Those are CharcoalMoundBlockEntity, SlagTapBlockEntity and SteamBellowsBlockEntity, which get DEFAULT_* constants such as DEFAULT_PER_LOG, DEFAULT_BLOCK_CHANCE, DEFAULT_MIN_TEMPERATURE and DEFAULT_START. For smoke height, ClientConfig already owns SMOKE_HEIGHT, so DEFAULT_SMOKE_HEIGHT belongs there. I considered putting all the defaults in ServerConfig next to the spec entries. But the block entities are where the behaviour lives, and the code comments already describe these numbers in terms of the mound, tap and bellows. It is still worth checking whether ServerConfig's own spec definitions also repeat these literals. If they do, they should point at the same constants, or the duplication just moves.

I leave the min and max bounds as literals: 1 to 64, 0.0 to 1.0, 1 to 36000, 0 to 3600, 0 to 3000, 1 to 600, 0 to 5000, and 2 to 48. They are UI clamps rather than gameplay values, and changing them is not what this task is about. I do need each new constant's value to fall inside its bounds. The current numbers do, as long as the constants keep the same values as the literals they replace. The comments that mention "1000 degrees by default" and "a fixed default of 300" stay accurate only while those values hold.

In the particle, I divide by a float cast of DEFAULT_SMOKE_HEIGHT. Integer division would truncate the factor, so the cast has to stay. VAPOR still ignores the setting and uses 1.0F. The floor of 10 ticks on the lifetime remains. The comment there still speaks of 12 and 24; it holds as long as the default stays 12.

Types need care. MOUND_BLOCK_CHANCE feeds doubleField, so DEFAULT_BLOCK_CHANCE must be a double. The other constants feed intField and must be ints. The screen needs imports for the three block entity classes. Because this screen is probably only loaded when Cloth Config is present, referencing the block entity classes from it is fine. Those classes should expose the constants as public static finals so they can be read without side effects.

A useful test checks that each Cloth field's default equals the matching block-entity or ClientConfig constant. Where practical, it also checks that these match the ServerConfig and ClientConfig spec defaults. A second check confirms that with SMOKE_HEIGHT at its default, the particle's height factor is exactly 1.0. Together these pin down the property that matters, that every default has one source.